The gift card redemption screen in settings no longer builds. The UI framework it depends on has renamed its view lifecycle hooks, its view navigation calls, the text-input dialog and the graphics and component types. This screen still uses the old names. Other views are being moved to the new names, and this one needs to follow so the project compiles again.

Behaviour must not change. The close button dismisses the screen. The card button opens the number entry, prefilled with the current card number. Exchange shows the loading screen and then sends the request.

`GiftExchangeView` extends `BaseView` and implements `ButtonLabelPainter`. It overrides `onLoad` to register its listener with `ListenerBroadcaster` and look up the card button. It overrides `onUnload` to remove that listener. It closes itself through `getViewManager().close(getView())`. It builds the number entry with `InputDialogFactory.create()`, `setCallback` and `show(0,8,cardNumber)`. For exchange it calls `getViewManager().show(new LoadingView())` before sending. The painter signature uses `UIComponent` and `GraphicsContext`. The framework now uses `GameGraphics` and `UiComponent`, the `init`/`release` lifecycle pair and `getViewStack()` with `push`/`remove`. The arena and settings views show the same renames, so this file is one more caller left on the old API.

I am doing a straight rename, with no adapter or compatibility shim. An adapter would keep the old names alive and hide whether the overrides still bind. With `@Override` on `init` and `release`, the compiler tells me if a lifecycle name is wrong. That matters here because a silently non-overriding `release` would leave the broadcaster holding a listener for a view that is gone. I also update the comment about the add/remove pairing so it names `release` and stays accurate.

Behaviour has to stay exactly as it is. The listener is added in `init` and removed in `release`, and `super.release()` is still called. The dialog is opened with the same arguments (0, 8 and the current `cardNumber`), and `CardNumberInputCallback` is now attached through `setListener`. The loading view is pushed before `exchangeGift(cardNumber)` is sent, and the number is passed exactly as held. The `paint` override keeps its empty body. Its parameter names are unclear: the `UiComponent` one is called `graphics` and the `GameGraphics` one is called `component`. I leave them alone so the change stays a pure type rename. I still need to check that `ButtonLabelPainter` now declares `paint` with `UiComponent, boolean, GameGraphics` in that order, since only the types change.

A test should first pin down that the file compiles with every override bound. Beyond that, it should check four things. Opening and then closing the view leaves the broadcaster's listener count where it started. The close button removes this view from the view stack. The card button opens the dialog with the current card number. Exchange pushes a `LoadingView` before the request is sent, with an unmodified card number.